ViewModifyUtils offers overlapping helpers, for example setClickListener next to setThrottledClickListener, and setViewVisibility for visibility. Callers can't tell which click helper throttles. The adapters and views, including NewProductExpressAdapter, should use one consistent, clearly named set of calls so item clicks behave predictably.

In NewProductExpressAdapter, convert21 wires the item click through ViewModifyUtils.setClickListener, which opens the item detail and reports the click. It toggles the store mark with setViewVisibility, keeping INVISIBLE so titles stay at the same height. Other views such as TimeAxisTab already call a separate setThrottledClickListener. So two click helpers exist, and the names don't say which one throttles. I am settling on bindThrottledClick for clicks and setVisibility for visibility, and moving every caller over rather than keeping the old names as aliases, so that the duplication ends.

The edits here only swap which helpers are called. The lambda body, the VISIBLE/INVISIBLE choice and setMargin stay as they are. Item clicks now go through a throttled binding, so a quick double tap probably opens detail only once. FoodGroupTopView, ThirdFilterDataAdapter, TimeAxisTab, HomeActivityLabelView and any other callers need the same update. A test should check that one tap still opens detail and reports once, that rapid repeat taps are throttled, and that the mark is INVISIBLE rather than GONE when shopFollow isn't 1.